Robolectric tests that start MainActivity do it through their own private helpers, and they never end the activities they start. Several classes each build the activity in their own way. Process-wide holders keep state from earlier tests and leak into the next activity, so results can depend on which tests ran before. I want one shared way to launch MainActivity in tests, as a fresh launcher start would do, with every launched activity paused, stopped and destroyed after its test. The app rater tests should use it, so each test starts clean.

The app rater test class has a private launch() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. The tests call launch() once, or four times and then once more after moving PREF_FIRST_LAUNCH back 14 days. Each call leaves another live MainActivity behind. The in-app message controller test has the same private helper. The coordinator tests use other helpers such as launchReady and close, with a hand-held ActivityController and an @After.

There are two causes, and they add up. Activities that are never destroyed keep their observers and dialogs alive. On top of that, some singletons survive from one test to the next: the webview Manager, SwipeRefresh, NetworkStatusHelper's default instance and the tab history stacks. So a launch is not the same as a cold start from the launcher, and a test can see leftovers from another test.

I am moving this into one JUnit rule, an ExternalResource. Its launch() clears those holders, builds and sets up MainActivity, remembers the controller and returns the activity. Its after() goes through the launched controllers in reverse order and pauses, stops and destroys each one. A base class or a shared top-level function would still need every test to remember to tear down. A rule does the cleanup on its own, and test classes can stack it with StubServerRule. In this file the change is small. The rule goes in as `@get:Rule val activities = TestApp()`, the private helper and the Robolectric import are dropped, and the call sites become activities.launch(). The rater(...) wrapping and the idle() with its one-second step stay as they are. The message controller test and the coordinator test move to the same rule, and the old view helpers become unused and probably need removing.

A few edge cases matter. The five-launch test needs all five activities kept alive until the end, and the rule allows that because teardown waits until after the test. Clearing the holders before each launch must not reset the rater's launch count, which lives in shared preferences. The existing assertions pin down the behaviour: no dialog after four launches, exactly one after the fifth once 14 days have passed, "never" stopping any later dialog, and the count rule across the listed pairs.